The search fragment still calls helpers by names that the rest of the app has moved away from. It uses the old history-clearing analytics call, the flat search-marketing click logger, the hot-rank layout manager and the presenter's request method. Other screens now use grouped analytics classes and load-style presenter methods. The fragment should use the same current names, so it builds against the reorganised APIs and keeps its existing behaviour.

Today the fragment does four things with the old names. showHotRank gives recyclerHotList a TaobaoSearchHotRankLayoutManager. onCreateView creates the KeyValueCache, calls loadHistory, then getPresenter().requestSearchData(). In the click handler, the clear branch posts the "clean" SearchEvent and then calls HistoryEvents.clearHistory(). The im_guide branch opens clickUrl through DeepLinkRouter and calls PageEvents.clickSearchMarketing(clickContext, uid). Elsewhere the analytics helpers now live in nested groups such as PageEvents.HomeEvents and AppEvents.EmptyEvents. Presenters use load-style names, like loadLayout on ZeroBuyPresenter. So I am pointing each call at its current counterpart: the search layout manager, loadSearch, AppEvents.EmptyEvents.ignore() and PageEvents.SearchEvents.clickSearchMarketing. I prefer this to keeping the old names alive as aliases, because two spellings of one call invite drift.

Some things need checking elsewhere. EmptyEvents.ignore is called with a String in the presenters, so a no-argument overload has to exist. TaobaoSearchLayoutManager must take the fragment and the activity, like the class it replaces. TaobaoSearchPresenter must expose loadSearch. The order in onCreateView stays the same: cache first, then loadHistory, then the search load. A test should confirm that the fragment compiles, that the hot list still lays out, and that tapping the guide still opens the link. It should also confirm that the guide tap logs with the same clickContext and uid, and that the clear button still posts the "clean" event.